The home screen's recommended-services area and news area do not show content for the groups and columns the backend returns. Each recommended group's page should load its own service list, and each news column's page should load its own articles, so the home page is populated as configured.

The home screen fetches the recommended-group classes from MAIN_PAGE_RECOMMEND_CLASS and the bottom news columns from MAIN_PAGE_BOTTOM_RECOMMEND_LIST. I want each group to get its own page (FirstPageItemFragment) and each column its own page (FirstPageNewsItemFragment), each with a RecyclerView bound through ButterKnife. The binding classes that ButterKnife.bind looks up by name need to exist so the fragments' recyclerView fields are filled in. On creation, each page should request its list using the id of its group or column, rather than having the activity fetch everything in one place. That keeps the pages independent when there are several groups or columns.

In job16, I seed one group G7 and one column C3 before home() builds MainActivity. I then assert that MAIN_PAGE_RECOMMEND_LIST was called with typeGroupId G7 and MAIN_PAGE_BOTTOM_NEWS_LIST with newsColumnsId C3. This pins down that the ids flow from the class lists into each page's request. The existing menu-tap check stays as it is, which checks that the new pages do not break opening the web service.